The new editable text-list preference row needs a way to show its list of texts, so the user can see them, delete them in place and add new ones. Today the shared row adapter has no mode for this. Without it the preference screens cannot offer editable lists, such as a list of servers.

STUNServerAdapter is one class that covers several row kinds. Each secondary constructor fixes a classId and passes it to the primary constructor. I can see the geo-resource mode with 2 and the log-message mode with 5. The new preference file creates an editable text-list row and imports STUNServerAdapter. That row needs a mode that takes the activity to inflate rows, a mutable ArrayList<String> of values that is shown and deleted in place, and a TextAdapter<String> that converts added text. I am adding a secondary constructor with those three parameters that delegates with classId 4. This follows the existing pattern, so I am not writing a separate adapter class. I also need to import TextAdapter.

I still need to check that the primary constructor accepts this argument shape and that its binding and click handling actually branch on 4. I also need to check that 4 is not already used by another mode. Because values is mutated in place, deletions should reach the caller's list directly. A test should show that removing a row shrinks that same list, and that an added text goes through textAdapter before it is shown.